The sheet loader still parses the document through the old ProtoMessage base class. That class is being replaced across the project by the Message2 family, with new reader, writer and exception types. Spreadsheet loading should use the same parsing entry point so it keeps compiling and behaving as before.

SheetLoaderTask decompresses the downloaded bytes and parses them into a fresh MessageTypes.DocumentMessage with the static ProtoMessage.parseFrom over the whole array. It then builds a SheetManager with a scale equal to the display density divided by 20. Elsewhere the message hierarchy is moving to Message2 and ExtendableMessage, with InputReader, OutputWriter and ParseException2. Other call sites such as CompositeTransmitterProvider and ImpressionTracker now call Message2.mergeFrom(message, bytes, offset, length). I'll use that same static call here rather than keep a parseFrom alias, so there is only one entry point.

The arguments stay the same: a new DocumentMessage, data, 0 and data.length. The density scale, SheetCellResolver and selection-controller setup are untouched. I should check that DocumentMessage now extends the new base and that any exception handling around this call catches ParseException2 rather than the old exception type. A test should load a sample compressed document and check that SheetManager gets the same parsed content as before. It should also check that malformed data still fails in the same way.